In EdBotPresenter, several public methods take an integer parameter named `postion`, which is misspelled and also misleading. In `search` and `deleteChatMessage` the value is really a message id, and it is stored into `messageId`. In `addUserInterest` and `deleteUserInterest` it is passed to the interest use cases alongside the topic text, apparently as a user id. Anyone reading or calling these methods has to work out what the number means. I'd like the parameters and the related doc comments to say what each value actually is, with no change in behaviour.

The presenter's `search(query, limit, offset, chatId, postion, ...)` assigns `postion` to `this.messageId` and forwards it to `searchUseCase.execute` right after `chatId`. `deleteChatMessage(chatId, postion)` does the same kind of thing. It stores `postion` in `messageId`, builds a `DeleteUserChatMessageSubscriber` with it, and hands it to `deleteChatUseCase`. The doc comment there even says a "position" is kept for reloading chats, which doesn't match the field it lands in. The interest methods pass `postion` as the last argument after `text` to `addInterestUseCase` and `deleteInterestUseCase`. Going by how those calls are built, it is probably the user's id, but I still want to check the use case signatures to confirm that before I commit to the name `userId`.

The fix is purely a rename. In `search` and `deleteChatMessage` the parameter becomes `messageId`. That shadows the field, so the assignments need `this.messageId = messageId` explicitly. I could have picked a different local name to avoid the shadowing, but matching the field name makes the intent plain, and `chatId` already follows the same pattern. In the two interest methods the parameter becomes `userId`. The doc comments on `search` and `deleteChatMessage` get reworded to talk about message ids instead of positions.

Java parameter names aren't part of the method signature, so callers don't need to change and nothing else in the project has to be edited. Argument order and every value passed along stay exactly as they are. The only real risk is a missed occurrence where the old name was still referenced, which the compiler would catch, or a forgotten `this.` that turns an assignment into a self-assignment. A quick test should check that calling `search` or `deleteChatMessage` still leaves the presenter's `messageId` and `chatId` equal to the arguments given, and that the interest use cases still receive the same id.